The casino game tile holder, GameViewHolder, no longer matches the binding class it is built on. AbstractHeaderBinding now exposes its views under different names, and the badge container no longer has the type the holder expects. Because of this the holder fails to build, and the game list cannot render. The tile should work as before: the game icon loads and takes the click, the title shows, the new, jackpot, hot and popular badges resolve, and the maintenance countdown appears for games in downtime. All of this should run against the binding as it exists today.

Right now bind() reads casinoGameImg, casinoGameDescription, badgeView and casinoDownTime from the AbstractHeaderBinding. It types the badge container as s_2, which is imported from a Tink internal package, and that type is unclear to me. Inside the downtime card it reads the countdown slots through labels. It then takes the w, v, m and G slots and casts each one to a concrete binding. The click listener is set on casinoGameImg. None of those names lines up with the binding anymore. The icon view is now button, the title is title, the badge container is slotContainer with type SlotItemBinding, and the maintenance card is header.

I'm going to re-point every field access to the current names and drop the stray s_2 import in favour of SlotItemBinding. I could try to bring the old names back in the layout, but the neighbouring holders are being moved to the new shape in the same pass. ImageTextViewHolder and RecyclerViewHolder now load into actionButton cast to ImageView. So following the binding keeps all of them consistent. Inside the downtime card I'll read iconHolder and cast it to SlotItemBinding, because its declared type probably isn't that already. That cast is the same kind of runtime gamble the existing comment warns about: if the layout ever changes, it fails with ClassCastException rather than at build time.

The flow of bind() stays as it is. The downtime section only runs when game.downTime?.hasDownTime == true, so the iconHolder cast is only exercised for games that are down. A test that binds only healthy games would miss it. The click listener is still replaced on every bind with ClickDispatcher(8, item, this), now attached to button. I still need to check that button really is an ImageView, since gameIcon is typed that way, and that title is a TextView. Other users of AbstractHeaderBinding's old field names also need a look.

A test should inflate the real layout and bind two items, one with downtime and one without. It should assert that no cast fails, that the title text is set, and that the badge and countdown slots resolve to the expected binding types. It should also check that a click on button dispatches with the bound item.